The comment list's like handler loads the "liked" heart icon through a drawing helper on the comment view and needs the row's parent view to do it. Every other view now gets bundled images by name from the shared resource helper. The like icon should come from that same place, so image loading stays in one spot.

Right now LikeCallback, on a successful like, sets likeStatus to 1, bumps supportCount and swaps the icon. It gets the icon by calling CommentView.loadDrawable with owner.parentView and "ic_comment_like_selected". That ties the callback to a static helper on CommentView and to a parent view it only needs for lookup. Across the SDK, image access is being unified on ResourceImages, with getDrawable and getBitmap taking just the image name; LoginOptionView now calls getDrawable("ic_double_arrow_right") with no suffix. So I switch this call to ResourceImages.getDrawable with the same name. I'll import ResourceImages and leave the count text and the forced VISIBLE untouched.

After that I should check whether CommentView.loadDrawable or parentView has any other callers. If not, they can probably go. A test should like a comment once and check three things: the selected icon appears, the count goes up by one, and a second tap is ignored.